In the category header view, the two grid setup methods name their local layout managers `manager2` and `manager1`. The numbers suggest some order or relation between the grids, but there is none, and they read oddly to anyone maintaining the class. Each method should use a plain, self-explanatory local name, with no change in behaviour.

`setupDownHot` and `setupFindGame` each build a four-column `GridLayoutManager` that overrides `canScrollVertically` to return false. Each attaches it to its own RecyclerView, `rvCategoryDownHot` or `rvCategoryFindGame`. The locals are named `manager2` and `manager1`. Those suffixes are probably left over from when both grids were configured in one block and needed distinct names. Now each variable lives alone in its own method scope, so the numbering carries no meaning. It also hints, misleadingly, that the down-hot grid comes second.

I'll rename both to `manager`. Since they sit in separate methods, the identical name cannot clash. I could pull the anonymous non-scrolling grid manager into a shared helper, since the two bodies are identical. That is a larger refactor than this cleanup calls for, so I'll leave it. Only the declaration and the `setLayoutManager` call in each method change. Adapters, click listeners and span counts stay the same. Nothing outside these methods refers to the locals, so no other code needs touching. There is no behaviour to test beyond confirming that the class still compiles and both grids still render four columns without vertical scrolling.